The tap-to-close test in PhotoDisplayActivityTest is more verbose than it needs to be. It builds a down and an up event with hand-picked uptime timestamps. The test should still check that a tap on the photo finishes the screen, and should read as tightly as the other recently tidied tests.

Today the test reads SystemClock.uptimeMillis() into t. It dispatches an ACTION_DOWN at t and an ACTION_UP with event time t + 20, both at (5, 5) on vPhotoView. Then it idles the main looper for one second and asserts that the activity is finishing. The timestamps only exist to give the up a plausible offset from the down, and that costs an import and two long near-identical lines. I want to loop over ACTION_DOWN and ACTION_UP and obtain each event with downTime and eventTime of 0, then remove the SystemClock import.

The edge case is whether the tap detector cares about timing. With both events at time 0, the down-to-up gap is zero. That is well within any tap timeout, so a single-tap should still be recognised. The looper idle stays, so any delayed single-tap confirmation still gets a chance to run. The test should still pin down only that a tap leaves isFinishing true.